Tapping a downloadable file on a product's card currently has no covered behaviour. A tap on the file should open its preview. When previews are unavailable, the card should say so with the "preview disabled" message instead of leaving the user guessing. This should be checked in the product files test.

The ProductFilesTest scenario opens a product's card and lists its downloadable files. It edits a file's description, saves it and waits until the store reports the new "Instrucciones" description. Nothing after that touches the file itself, so the preview path on a file tap is not pinned down. The text in this scenario probably needs to come from the file_preview_disabled string. I still need to check how the card reacts to a tap and whether that string exists.

I'll extend the same test rather than add a new one. The card is already open and manual.pdf is on screen, so a second setup isn't needed. After the save, the test taps "manual.pdf" with ProductUi.tap and then uses ProductUi.waitFor until the card's text contains R.string.file_preview_disabled. Matching the resource string instead of a literal keeps the check independent of translation. The class doc comment should also mention the preview step.